The cow record bean marks its table and columns with annotations from a package whose types have unclear names, `a_2` and `b_2`. The other bean classes and the database access code are moving to xUtils' own database annotations and `DbManager`. This bean should be readable by that same database layer. It must keep the same table, the same column names and the same row key, so that cow records already stored on devices still load and save into the same places. Nothing about how the data is stored should change, only which annotations describe it.

Right now `CowRecordModel` imports `c.b.a.a.a_2` and `c.b.a.a.b_2`. The class carries `b_2(name = "cow_record")`, and every field carries `a_2(name = ...)`. Only `id` has `isId = true`. It is unclear from the names alone what these annotation types are. The class comment says the stored column is whatever name the annotation gives, so the `name` strings are what matter and the Java field names do not. The sibling beans follow the same pattern. `CowRecord` uses `DbColumn`/`DbTable` from the same `c.b.a.a` package, and `UserLoginEntity` uses `a_2`/`b_2` from `c.b.g.e`. They are all being switched to `org.xutils.db.annotation.Column` and `Table`. The fragment that uses the database now imports `org.xutils.DbManager`, and it obtains it through `DatabaseFactory.getDb(...getDbConfig())`.

The need comes from that move. Once the database handle is xUtils' `DbManager`, it looks for xUtils' `@Table` and `@Column` when it maps an entity. Any annotation from another package would not describe the table to it at all. The direct fix is to swap the two imports and rename every annotation use to `Table` and `Column`, keeping each attribute exactly as it is.

I could keep the `c.b.a.a` annotation types around and teach something to translate them, or alias them somehow. But the rest of the project is already moving to the library's own types. A second annotation vocabulary would only hide which names the ORM actually reads. Plain `Column`/`Table` also makes the bean readable without knowing what `a_2` meant.

The risk is entirely in the strings. Every `name` must survive character for character, including mixed-case ones like `birthDay`, `fdCowId`, `noMateReason`, `barGroupWid` and `isActived`. `isId = true` must stay on `id` and on nothing else, and the table name must stay `cow_record`. If any of these drifted, existing rows would silently land in a new column or table. The field types stay as they are. `id` remains a primitive `int`, so an unset record reads 0. `noMateReason` and `herdState` remain boxed `Integer` and can be null. The trailing comments on `standid`, `sourceId` and the others are untouched. The class comment still speaks of "its a_2 annotation", and that wording probably needs a look so it matches.

Several other places need a look as well. `CowRecord` also declares `cow_record`, but with different column names such as `fd_cattle_id` and `ear_tag`, where this class uses `fdcattleid` and `eartag`. I am not changing that overlap here, but whoever relies on the table layout should check it. The remaining beans still using the `c.b.*` annotations, the `DatabaseFactory` and config code, and the callers that now go through `org.xutils.DbManager` all have to move together. Otherwise the project would mix two mapping schemes.

A test should load `CowRecordModel` through the xUtils table mapping and pin down three things. The table name must be `cow_record`. The set of column names must equal the annotated names exactly. `id` must be the only id column. A round trip through `DbManager` should also be tested. It should save a model with a null `noMateReason` and `herdState` and read them back as null, and it should save a model without an id and confirm the key behaves as expected. Those checks guard against a column being renamed during the annotation swap.